Several classes each define their own provider-style interface with a single get() method: futures.ValueSupplier, inject.InstanceProvider and inject.Provider. Objects that supply a Context or schema for injection cannot be passed between these components without casts that only work by coincidence. We want every such class to share the standard javax.inject.Provider contract instead.

PlatformViewHandler implements futures.ValueSupplier. In its default branch it casts its delegate to ValueSupplier and calls get() to obtain a Context, then reads the package name from it. If the delegate is built elsewhere as a javax.inject.Provider, such as MultiAdapter or ChannelHandler, that cast throws. The real need is one shared interface. javax.inject.Provider is the obvious choice because it is the standard one and other code is already moving to it. Keeping ValueSupplier and adding adapters would only add more wrapping around an interface that already exists.

In this file I have to change the implements clause, change the cast in the default branch, and drop the ValueSupplier import. I use the fully qualified name, which matches how ChannelHandler does it. Every other class that implements or casts to ValueSupplier, InstanceProvider or inject.Provider has to move in the same step, otherwise delegates passed across them fail at the cast. A search of the whole project for those interfaces is still needed. A test should build the default-kind handler around a javax.inject.Provider that returns a Context, and check that the package name is read without a ClassCastException.